Whenever MainActivity is recreated, for example after a rotation or another configuration change, it sets the saved login cookie on the web views again and restarts the polling service. This should happen only on a real start of the app. A recreation should leave the running session and polling alone.

In onCreate, MainActivity reads mApplication.poipikuCookie. If the cookie is not empty, it puts it into CookieManager for Common.BASE_URL and starts AlarmService with a "COOKIE" extra. It does this on every onCreate, including recreations that have a savedInstanceState. The page setup right after it, showRoot(NaviHomeFragment.newInstance()), already runs only when savedInstanceState is null. I'll move the cookie restore into that same block, so restoring the last login counts as first-start work. I'd rather use this check than add a separate flag, because it is already there and already means "fresh start". The checkLogin call, and openNotify through it, stays outside the block and still runs on every onCreate.

The tests should pin down that a fresh start still passes the cookie to AlarmService. They should also check that the application reads the stored cookie back from preferences on its own onCreate, since that value is what a later start depends on. Whether a recreation really starts no service probably deserves its own check.